GameSdk has a few single-use local variables that exist only to be returned or passed straight on. The metadata lookup in getApiInfor and the floating view setup in the posted runnable should read more directly. Behaviour must stay exactly the same.

In getApiInfor, the code reads the application's metadata, stores appInfo.metaData.get(key).toString() in a local msg, and returns that local on the next line. In the Runnable posted to contentview, it builds a FloatView from mContext into a local view and then passes it straight to contentview.addView. Neither local is read again, so they only add noise. I am inlining both. The behaviour does not change: the same expression is returned, the same view is added, and the catch of PackageManager.NameNotFoundException still returns null.

A missing key still makes get(key) return null, and the toString call will throw just as it did before. I am deliberately leaving that out of scope, because this is a readability cleanup only. Nothing else in the file needs to change. Any existing test of getApiInfor or of the float view display should keep passing without edits.